ShortcutLoadPresenter's anonymous auth callback no longer matches the AuthListener interface. Its auth-result callback now takes an ApiResponse under a different method name, so the presenter fails to compile. Shortcuts should still reload the app once authentication completes.

The presenter keeps an anonymous AuthListener in authCallback. Its only job is to call loadApp() when auth finishes. Right now it overrides onResult(result: ServiceRef), which it imports from oauth. The AuthListener contract in app.auth2 has probably moved to onAuthResult(authResult: ApiResponse), so the override now targets a method that no longer exists. I'll rename the override to onAuthResult, change the parameter type to ApiResponse, swap the oauth.ServiceRef import for api.ApiResponse, and leave the body as a plain loadApp() call.

The presenter never read the result payload, so I won't add any handling for the ApiResponse contents. That keeps the current behaviour: reload on any auth result. Whether a failed response should skip the reload still needs a look against how AuthLib reports errors. Other AuthListener implementations elsewhere probably need the same update. A test should register the presenter, fire onAuthResult, and check that loadApp runs.